The diamond information upgrade screen still builds its image grid and certificate list with the old RecyclerView config class, and it imports NumberUtil from the old `utils` package. Other screens have moved to the shared recycler binding config and the app.common helpers. This screen should use the same ones, so it compiles against the consolidated helpers and behaves like the rest of the app.

DiamondInformationUpgradeActivity sets two binding variables, imageConfig and certInfoConfig. The first holds StoneInfoImageAdapter with a four-column grid and a spacing ItemDecoration. The second holds DiamondsDetailsCertInfoAdapter with a linear layout. Both are built with RecyclerViewConfig from the recycler package, and NumberUtil comes from `utils`. Other bindings and activities already construct RecyclerBindingConfig with the same adapter, layout manager and optional decoration arguments. NumberUtil evidently belongs with the other helpers in app.common. So the fix here is to swap the imports and the constructor names. The arguments stay as they are, because the other call sites pass an adapter, a LayoutManagers layout and, in one case, a decoration in that order.

I still need to check the `.apply` block on certInfoConfig. If it sets listener properties, those may be renamed on RecyclerBindingConfig, the way onItemClickListener became itemClickListener elsewhere. I also need to confirm that the layout's imageConfig and certInfoConfig variables are declared with the new type. A useful check is that the screen still shows the four-column image grid and the certificate list after the switch.